On the quiz screens, once an answer is checked there is a one-second pause before the next question appears. During that pause the choice buttons can still be tapped, which changes the highlighted choice while the red/green feedback and sound are showing. Taps should be ignored until the next question loads. Also, the two sound players stay allocated after the screen is closed.

Today checkAnswer plays the wrong or correct sound and posts nextQuestion on a Handler with a 1000 ms delay. Nothing blocks ClickChoose during that second, so a tap resets the four buttons' backgrounds and calls selectChoice. That moves selectedButton and the highlight while the result is still on screen. I want a boolean, waitingForNext, set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while it is true. Clearing it first thing in nextQuestion covers both the advance branch and the last-question branch. I could disable the buttons instead, but that means touching four views in two places and fighting the background resets. A flag is smaller. The Next button is a separate gap: a second press during the wait may post another delayed advance. I still need to look at whether the answered flag already guards that.

The MediaPlayer instances are created in onCreate and only captured by the lambda, so nothing ever calls release. I'll keep them in fields and release both in onDestroy, null-checked because MediaPlayer.create can return null. Every testd1 variant in the project follows the same pattern and needs the same edit. A test should tap a choice during the delay and check that the selection and backgrounds do not change. It should also check that taps work again after the next question loads.